The code-push test in the React Native test class does not reliably show what it claims. It turns on the code-push remote config flags from inside the test body, probably after the application has already started and read its config. It also checks for the downloaded color-detail bundle right after launch, although the download may still be running. We want a test that enables code push the way a fetched config would, before startup, and waits a bounded time for the bundle to appear where the React Native activity loads it. The remaining React Native tests should stay focused and unaffected.

Today `ReactNativeTest` mixes two concerns. Most tests drive the React Native color detail screen through `ColorDetailsRouter`. `codePushDownloadsTheBundleWhereTheActivityLoadsIt` instead sets `remoteconfig.enable_codepush_android` and `remoteconfig.rn_colordetail_bundle` as system properties inside the test method. It then launches the app and at once asserts that `FileUtils.downloadedBundleLocation` returns a path for `1.2.0.js`. Under Robolectric the application object is probably created before the test body runs, so whatever reads remote config at startup may never see those properties. Even when it does, the download is probably asynchronous, so a single check right after a 1500 ms launch is a race.

I'll move the code-push scenario into its own Robolectric test class. There the properties are set in a `@BeforeClass` hook and cleared in `@AfterClass`, so they exist before the application is built, as a fetched config would be. Setting them in a `@Before` inside the shared class would probably come too late. It would also leak code push into the router tests, which is why a separate class is the cleaner split. The new test launches with `AppRunner.intentFor(null)` and then polls `downloadedBundleLocation` every 50 ms until a 5 second deadline, asserting non-null at the end. The wait is bounded, so a broken download fails the test instead of hanging it, and a fast one passes early.

With that gone, `ReactNativeTest` no longer needs `FileUtils` or `assertNotNull`. Its `@After` only has to clear `remoteconfig.useRNColorDetailAndroid` and reset `BaseReactNativeActivity.reactInstanceManager`. `openDetailsFromHome` can use `AppRunner.launchHome()` instead of spelling out the intent. I still need to confirm that helper is available with matching behaviour. While I'm in this file I'll also fix the color map passed to `NativeBridge.addToFavorites`. It sends `rgb` as the hex string `E29C9C`, but the bridge probably parses colon-separated components, so I'll send `226:156:156`, the same color. I should check the bridge's parsing to be sure.

The new test must pin down two things. Code push is on before startup, and the bundle ends up at the exact location the React Native activity loads from, for the ColorDetail module and version `1.2.0.js`. The existing crash-threshold fallback test stays as it is and should still land on `ColorDetailActivity`.